The activity that lists saved ringtones keeps the currently tapped entry in two fields called myUri1 and file1. The names say nothing about what the fields hold or why they exist. That matters because the dialog handlers read them later, after the tap that set them, to play, set as ringtone, delete or share the file. Readers have to trace the code to learn that these fields are the latest selection. The fields should be renamed so their meaning is plain, and the activity's behaviour should stay exactly as it is today.

Today the item click handler in CreationActivity creates a MediaPlayer, parses filelist[position] into myUri1, and stores filelist[position] itself in file1. Then it builds the "Your Ringtone" dialog. The dialog's click callback acts on whichever index was chosen. Play passes myUri1 to setDataSource. SetAsRingtone fills ContentValues from file1's absolute path, name and length and asks MediaStore for a content Uri for that path. Delete calls file1.delete(). Share rebuilds a path under external storage plus "/sounds/" plus file1's name.

The problem is only readability. A comment already explains that these values live in fields so the dialog callback acts on the entry chosen by the latest tap. The numbered names hide that intent, and "1" suggests there is a second uri or file somewhere when there is not. I'll rename them selectedUri and selectedFile. Those names say what the fields hold: the entry the user picked most recently.

I could turn them into final locals captured by the dialog listener, which would remove the shared mutable state. But the existing comment shows the field design is deliberate, and moving them into locals would change how the handlers are structured. That is more than a naming cleanup. A pure rename keeps every code path identical, so that is the scope.

The other references all need the same rename. These are the setDataSource call, the three ContentValues puts, the getContentUriForPath argument, the delete call, and the share path construction. Java will fail to compile if I miss one, so nothing can be left half-renamed silently. The other fields, such as names, lv1, theNamesOfFiles and mp, stay as they are. A local ContentValues named values inside the ringtone branch shadows the values array field. That is confusing but out of scope, so I'm leaving it alone. The save screen's s1 and s2 get the same treatment in MainActivity: they become name and fileName, and its comment about the "/sounds/<fileName>.mp3" target is reworded to match.

Since behaviour must not change, a test should check the four dialog actions against a tapped entry. Play should hand the selected file's Uri to the player. SetAsRingtone should insert values built from the selected file's path, name and size. Delete should remove that file and show the success toast. Share should send a Uri under "/sounds/" built from the selected file's name. A second tap on a different row should make each action use the new entry, which confirms the fields still track the latest selection.